The revamped lock screen cannot load anything from the server yet. It is meant to show a wellness hub of sections for the chosen topic, limited to sessions that fit the time the user has. It should also show how many people are focusing live, let the user go live on a tag, read a group session's details and attendees, and end the session afterwards. None of these server calls exist in the network layer today, so the screen has no data behind it.

The server controller has one static helper per endpoint. Each passes the context, callback, HTTP method, path and an optional body to the shared `send`. `socialLogin`, for example, posts a single-entry map. The new lock screen presenter needs five more endpoints: the lock screen content, the basic live session count, starting a live session on a tag, fetching a session's details by id, and deleting a session. I am adding them as more static helpers of the same shape. I could call these endpoints through the Retrofit models package instead, but going through `send` keeps request handling and the `ServerCallback` success, failure and network-error split the same as every other call here. The presenter already expects that split.

All of these endpoints take their arguments in the query string. `category`, `tag` and `sessionId` can hold arbitrary text, so I encode each one with `Uri.encode`, which needs the `android.net.Uri` import. The presenter sends an empty category for "featured", so `category=` with no value has to be a valid request. The start call is a POST whose tag lives in the query, so I pass an empty map as its body rather than null. I still need to check how `send` treats a null body on a POST before leaning on that. A test should pin the exact URLs and verbs, including tags and categories with spaces or ampersands, the empty category, and the `deleteId` parameter on DELETE.